The cart's local storage class still uses contact-book method names. To read every cart line you call getAllContacts, to find one you call getOneContacts, and updateContact and deleteContact change or remove one. Anyone reading the view models or tests has to translate "contacts" into "cart lines" in their head. This makes the cart code harder to follow and easy to misread as something to do with user contacts. The methods should say that they work on cart items, and every caller and test should use those names. How the cart behaves must not change.

DatabaseHandler keeps one row per cart line, identified by product id, size and cleaning. Its read and write methods are getOneContacts, getAllContacts, updateContact and deleteContact. These are names for a contacts table, and they have nothing to do with cart lines. The bodies are already cart-specific. They query TABLE_CART with WHERE_LINE, and getAllContacts orders the rows by row_id so lines come back in the order they were added. Only the public names are out of date. Each view model's getAllCart goes through getAllContacts, and so do several tests: the cart flow test, the product details test and the handler's own unit test. So the old vocabulary is spread across the whole project.

I plan a plain rename to getCartItem, getAllCartItems, updateCartItem and deleteCartItem. I'm leaving the signatures, the queries and the close behaviour alone. I considered keeping the old names as deprecated wrappers, but nothing outside the app calls this class, so extra aliases would only keep the confusing names around. I'm also not touching addToCart or deleteAll, which already read correctly, or the per-call creation of a DatabaseHandler in the view models. That pattern is questionable, but it is a separate concern.

Every call site has to change together, or the build breaks. That covers the getAllCart methods in the Cart, MainActivity, Payment, OrderDetails and ProductDetails view models, and the doc comments that mention getAllContacts by name. I need to check any fragment or adapter that updates or deletes lines, probably the cart adapter. The handler's doc comment says ProductDetailsFragment adds the line in its catch after a lookup throws, so that fragment probably calls the old lookup name too. A project-wide search for "Contact" should catch the rest. The thrown NoSuchElementException when a line is missing has to stay as it is, because that fragment relies on it.

Tests need only the new names, with the same assertions. In the cart flow, pressing plus moves the first line to 2.0 while the second stays at 12.5. The delete icon leaves one line, and deleteLin empties the cart. A successful cash or card order also empties it, while a payment stopped at the address prompt leaves one line. The handler unit test should still show that lines differing only by size stay separate. It should show that looking up a missing cleaning throws, that updating and deleting affect only the matching line, and that deleteAll leaves the list empty.